BookingAvailableFragment still overrides getFragmentBackground() and getFragmentDecorator() as Java-style getter functions. The fragment base class now declares these as abstract Kotlin properties, so the fragment no longer compiles against it. It should supply the same values (no background, no decorator) in the property form, so the app builds again.

Today BookingAvailableFragment overrides getFragmentBackground() to return 0 and getFragmentDecorator() to return null. BaseFragment now declares fragmentBackground and fragmentDecorator as abstract vals. In Kotlin a fun getX() cannot override a val x, so these overrides no longer match anything. I'll replace them with override val fragmentBackground: Int = 0 and override val fragmentDecorator: IFragmentDecorator<LayoutDashboardCardActualPrenotationBinding>? = null.

Behaviour stays the same. With 0, onCreateView skips setBackgroundResource, and with null the decorate call is skipped. The values are plain constants, not getters. BaseFragment reads them during onCreateView, after construction, so initializing them at declaration is fine. ColonnineFragment has the same migration, and the activities move to fragmentDecorator as a property too. Other BaseFragment subclasses probably need the same edit, so I should search for leftover getFragment* overrides. The compiler is the real check. A light test could confirm the root view keeps no background resource.